The install-scan worker and the update worker return their WorkManager results through the unclear short names Result.a(), Result.d() and Result.e(). That makes it hard to tell which paths report success, failure or retry. They should return the same outcomes through the readable public names, so the control flow can be checked at a glance.

In AppInstallShieldWorker.doWork, a missing or empty packageName returns Result.a() before onScanStarted. After the scan, a non-null results calls onScanCompleted and returns Result.e(). A null results calls onScanFailed and returns Result.a(). From how these are used, a() probably means failure and e() success. In UpdateWorker the same a() and e() appear, plus d() on the no-network path before the attempt limit, which fits retry. I'll swap each one for failure(), success() or retry() and leave the branching untouched. I won't add wrappers or helper methods, since the standard names already say what is meant.

The edge cases to keep are that an empty or missing name never triggers callbacks, and that UpdateWorker fails once getRunAttemptCount() is 3 or more and retries below that. Other workers elsewhere probably use the same short names and still need a look. Tests should pin down each path's result type, checking failure, success and retry directly, along with which callbacks fire.